When the screen is rotated while the member mobile-binding dialog is open on the POS sale screen, the recreated dialog has lost its connection to the screen. Showing the loading view and handling an expired login then fail, so a mobile typed after rotation cannot be bound. It should bind normally.

PosMemberBindDialog keeps baseView and presenter only as fields that newInstance sets. They are not saved in the arguments, and the existing comment already notes that they are null after the fragment is recreated. Its request handling goes through applyRequestHandling for the loading view and re-login. So after a rotation the commit path has nothing to call back into. Moving these objects into the arguments is not possible because they are live view objects. The natural place to restore them is onAttach, from the host context. Only when baseView is still null and the context is an ExBaseView do I take it as baseView and also as presenter. That leaves the normal newInstance path untouched and does not crash with another host. I need Context imported and the newInstance comment updated.

A test should open the sale screen and sign in a member who has no mobile. It then accepts the binding offer and recreates the activity through its controller. On the recreated dialog it types a mobile and commits. It checks that /api/userByCellphone is called with that mobile and that the POS settings keep it as the member mobile.